The APK download thread never closes its output file, its input stream or its HTTP connection, whether the download succeeds or fails. Repeated downloads can leak file handles and sockets. These resources should always be released when the download ends, even on error, and the downloading flag should still be reset afterwards.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, reads through a 512-byte buffer into a timestamped `.apk` file under `saveDir`, and relies on the finally block only to log "download finish" and clear `downloader.downloading`. Because the three objects are scoped to the try, the finally block cannot reach them. So on an exception partway through, or probably even on success unless the loop body closes them (I still need to check that part), the stream, the file and the connection stay open. The catch path deletes the partial file, and on some platforms that can fail while `fos` is still open.

I'll hoist the three declarations above the try and initialize them to null, then assign them in place. In finally I close `fos` and then `is`, guarding each against null, because failure can happen before either exists. Close errors are caught as `IOException` and reported through `ExUtils.printThrowableInfo`, so finally never throws. After that I call `conn.disconnect()` if `conn` is set, and only then clear the flag. A test should confirm that `downloading` returns to false and that the handles are released when `getInputStream` throws.